The view-model producer lambdas still declare their lazy owner as `LazyValue`, and some cast it to homegrown types such as `ViewModelStoreHolder`. Callers that hand over a standard Kotlin `Lazy` of a `ViewModelStoreOwner` cannot use them. They should accept the standard types so the store and factory wiring compiles against the real library.

Today `VoteBoxChatDetailFragment$StoreProducer` keeps its owner in a `LazyValue` field that comes in through the constructor. `invoke` calls `getValue()` on it, casts the result to `ViewModelStoreOwner` and returns that owner's `getViewModelStore()`. The cast already targets the androidx interface, but the holder type is still the local `LazyValue`. The lazies that callers build are probably `kotlin.Lazy` instances, so the field and constructor should take `kotlin.Lazy`. The `getValue()` call then works the same way, and the store lookup does not change.

I could add an adapter from `Lazy` to `LazyValue` instead. That would leave two lazy abstractions side by side while every sibling producer moves to `kotlin.Lazy`, so I change the type directly. All constructor call sites have to pass a `Lazy`, and any remaining `LazyValue` uses still need checking. A test should confirm that `invoke` resolves the owner only when it is first called and returns that owner's store.